The event's performers can only be reached through their own list screen today. A home screen built from a widget collection cannot show a chosen set of performers, and performers do not appear in the app's search. Content authors should be able to place a performers block on a widget collection: an optional title, then the performers they pick, in the order they list them, skipping ids that do not exist. Tapping a performer should open that performer's page. Search should also be able to list performers by name and open their detail route.

The performers feature test currently prepares its content in a single `@Before` that calls `applyPerformersContent` with two entities, Bo (p2) and Ana (p1). It then covers the list, favourites and feature resolution. Nothing ties performers into the widget collection or the search screen. I am adding a `PerformersWidget` kind keyed `Event.Widget.Performers`, rendered by a `PerformerCollectionWidget`, and a `PerformersSearchProvider` keyed `Event.Performers`. This feature test is where both get exercised end to end.

The widget test renders the shared widget collection, so the content colours need to be loaded before anything draws. I change `applyContent` to call `loadContentColors()` and then seed the performers through a private `performers()` helper. That keeps the seed data in one place. The list screen test already uses `loadContentColors` the same way.

For the widget, I load a route recipe into the `ConfigRecipeSource`. Its `performer` route pushes `Event.PerformerDetail` with `performerId` filled in. I also load a `WidgetCollectionRecipe` whose `home` instance holds one performers widget with title "Tonight", ids `p2`, `p1`, `none`, and `onPerformerTap` set to `performer`. `showWidgetCollection` renders that instance. I take the first child of the recycler view, cast it to the widget, and wait until its rows read Bo then Ana. That checks that the params' order wins over the database order and that the unknown id `none` is dropped. The widget builds its rows from a flow collected on the origin's lifecycle scope, so I poll with `waitFor` rather than asserting right away. Then I check the title text, click the second row, and wait until a `PerformerDetailFragment` appears in the collection's parent fragment manager. That confirms the tap opens a performer detail through the route link.

For search, I resolve the `LorroRen.Search` feature initializer the way the other feature tests resolve features. Its params name only the `Event.Performers` provider, with `detailRoute` `performer/{performerId}`, images off, and a placeholder empty image. I cast the created layout to `SearchFragment`, show it, and find its one `RecyclerView` among the root's direct children. The provider returns one entry per performer from the repository. I expect titles in the order Ana, Bo, which differs from the seed order, and I wait for that. The row reading assumes the first child of each item is the title `TextView`. That depends on the search item layout and probably needs a check if the layout changes.

Other pieces come with this. The widget kind has to be registered with the widget collection, and the provider with search, in the dependency setup. The widget's parameters class also has to exist. The list screen test gains its own route-tap case that writes the same route link to disk. Both tests should pin down ordering, the filtering of unknown ids, the title, and navigation into the performer detail.